The foreground wake-up event, the WeChat result event and related identifiers are misspelled ("NotifyWeekUp", "WeChartResult"). Anyone reading or subscribing to these events is misled by names that read like "week" and "chart". The names should be spelled correctly, and behaviour should stay the same.

In MyApplication, ForegroundCallbacks counts started activities. When the count reaches one after wentToBackground was set, it clears the flag and posts Events.NotifyWeekUp on the default EventBus. The class and file comments repeat that name. The Events interface documents the class as a software wake-up notice, so "Week" is just a misspelling of "Wake". I am renaming the event class itself instead of adding a correctly named alias. Keeping both would let subscribers and posters drift apart, and EventBus matches on the exact class.

Every poster and subscriber has to move in the same step. If one side keeps the old class, the build fails with a compile error once the old class is gone. MainActivity's handler becomes onNotifyWakeUp, and the presenter method it calls becomes doNotifyWakeUp, which still needs a look in the presenter. WeChartResult becomes WeChatResult in the same way. A test should check that returning to the foreground still delivers exactly one wake-up event to MainActivity, and that no posts happen during the initial launch.